The login adapter no longer lines up with the BroadcastService interface it implements. That interface now names its methods getAction, isActive, addListener, isEnabled, registerReceiver and unregisterReceiver. The adapter still declares getUserId, isLogin, registerListener, login, registerLoginReceiver and unregisterLoginReceiver, all marked as overrides, so the module fails to build.

The adapter needs to implement the interface under its current names. Its behaviour must not change: it still returns the home login's user id, still runs the identity check, still requests a login, and still registers and unregisters receivers.

Every method in LoginAdapter carries @Override and uses the old name. getUserId returns HomeLogin.getInstance().getUserId() unless an IpChange is installed, in which case it dispatches through ipc$dispatch. isLogin is true only when that user id is non-empty and IdentityVerifier's checkVerifiedOrRedirect returns true. Because of the short-circuit, the check never runs when there is no user id. The other methods handle the listener, the login request, and broadcast receiver registration in the same dispatch-or-default shape. Since BroadcastService now declares different names, these overrides no longer match anything.

I'm renaming each method in place to its interface counterpart: getUserId to getAction, isLogin to isActive, registerListener to addListener, login to isEnabled, and the two receiver methods to registerReceiver and unregisterReceiver. Bodies stay as they are. The names read oddly against what they do, since getAction hands back a user id and isEnabled performs a login request. I'll note what getAction returns in the isActive comment rather than change behaviour. I considered keeping the old methods and adding delegating ones, but that only adds surface the interface doesn't ask for. This class implements a single interface, so the first-interface keying that pushed NavigationAdapter into a separate nested Router class doesn't apply here.

There are two details to get right. First, isActive calls the getter on itself, so that self-call has to become getAction(), and its explanatory comment should follow. Second, the ipc$dispatch descriptor strings stay untouched ("a.()Ljava/lang/String;", "b.()Z", "c.()Z", and the receiver ones). Several share the "a." or "b." prefix and are told apart only by their signature part, so renaming the Java methods must not touch them. Any callers in the project that still use the old names on LoginAdapter or BroadcastService probably need the same update, and that still needs a look.

A test should check that getAction returns the HomeLogin user id, and that isActive is false for an empty id without calling checkVerifiedOrRedirect. It should also check that isActive follows the check's result when an id is present, and that receiver registration and unregistration behave as before.